The video comment test keeps an unused local that looks up the comment list through its adapter, and it imports that adapter class only to do so. I want this dead lookup gone so the test checks the posted comment by its on-screen text alone, with no unused import.

In VideoJobsTest, after the comment is posted, the toast is checked and the result is returned to the page. The test then calls Screens.list(page, VideoCommentAdapter.class, 1) and stores the result in a local named comments that nothing reads. The real check comes next. It waits until StartDriver.screenText(page) contains the comment, then asserts the ViewPager is on item 1. The extra lookup probably still waits for a matching list to appear, which could slow the test or tie it to a list it no longer asserts on. The VideoCommentAdapter import exists only for that call.

I am dropping the call and the import rather than asserting on the list. The screen-text wait already shows the comment arrived, so the list lookup adds nothing. The test should keep pinning three things: the "评论成功" toast, the comment text appearing on the page, and the pager staying on item 1.